The badge text field body is hard to read and maintain because it talks to the composer through unclear names: the composer argument is typed as `ChangeTracker`, then cast to `androidx.compose.runtime.a`, whose `x0` and `A0` methods say nothing about what they do. It should use the Compose runtime's public composer API by its real names, so readers can follow the run-or-skip logic and the code builds against the standard runtime. Rendering behaviour must not change.

Right now `invoke` casts its second argument to `ChangeTracker`, then casts that to `androidx.compose.runtime.a`. It asks `x0(i3, dirty)` whether to render, and calls `A0()` otherwise. Here `dirty` is `(i2 & 19) != 18` and `i3` is bit 0 of `i2`. In effect `x0` is the composer's "should this group execute" check and `A0` is "skip to group end". So I type the argument as `Composer` and the concrete instance as `ComposerImpl`. Then I call `shouldExecute` and `skipToGroupEnd`. The order of the arguments matters most. `x0` took the forced bit first and the changed flag second. `shouldExecute` takes the changed boolean first and the bit second. If I just rename the method without swapping them, it won't type-check, and the run/skip decision would be wrong anyway, so I write `shouldExecute(dirty, i3)`.

Everything else stays as is: the `dirty` mask, the call to `contentRenderer.render`, and the `(i2 << 3) & 112` value passed down. The same pattern turns up in other composable bodies, and they need the same swap. Where a function opens and closes a restart group, `L0` and `L` also become `startRestartGroup` and `endRestartGroup`, and a direct `updateBlock` assignment becomes `updateScope(...)`. A test should pin down that `i2 = 18` skips the render and `i2 = 20` renders it, to confirm the argument order kept the old decision.